The analytics dispatcher misbehaves when events are logged while earlier ones are still being sent. Each new event triggers a resend of every queued event, so an event whose request has not come back yet gets sent a second time. Extra parameters passed with one event also end up on every other queued event sent in that call. Responses are never released, so connections do not return to the pool. Each event should be sent only once while its request is pending, carry only its own parameters, and free its connection when done.

Right now `submit` adds the new event to `eventQueue` and then loops over the whole queue under its lock, building a URL and launching a request for every entry. Nothing records which entries already have a request under way. So a second `logEvent` that arrives while the first request is still pending sends the first event again. The `extraParameters` block is not tied to the new event, so the caller's extra query parameters get attached to every queued event in the batch. The response handler logs success or failure but never closes `resp`, so the connection is not given back to the client's pool.

I can't simply drop events from the queue once they are sent, because the queue is also what gets persisted for events that were not delivered. Instead I'll keep a set of events in flight, guarded by the same `eventQueue` lock. The loop skips any event it can't add to that set. The event is taken out again in a `finally`, so a failure or an `IOException` leaves it queued and eligible for the next attempt. I still need to check how `Event` defines equality, since the set depends on it. Extra parameters will be applied only when the entry is the event just submitted, checked by identity. I'll close `resp` on both the success and failure paths. The persistence path reads `eventQueue` without the lock today, so I'll take the snapshot inside `synchronized(eventQueue)`, because requests now touch shared state from IO threads.

The existing restore test flips a captured `status` variable to make the server accept requests. I'll shut that server down and start a fresh OK server, log the third event with an extra parameter, and check that three requests arrive and that only the third carries `extra`.

A new test should hold the first response open on a latch, log a second event with `extra`, then release the latch. It should assert that the server saw only two requests, for first and second, with `extra` present only on the second. It should also wait for two idle connections in `analytics.dispatcher.client.connectionPool`, which shows the responses are being closed.